The focus border allocates a fresh Rect every time it measures a target view's position. This can run often during focus changes and animations, so it creates needless garbage on a UI path. The border should track targets the same way without allocating per call.

Right now the method that measures the target creates a new Rect sized to the target's width and height on every call. It then passes that Rect to the parent's offsetDescendantRectToMyCoords and offsets it by the negated getLeft() and getTop(). This code probably runs on each focus move, and maybe during animation, so every call leaves a short-lived object behind. That kind of churn on the UI thread is what lint warns about. The class already keeps its RectF values (from, to, shown, line) and its Path as final fields for the same reason.

I'll add a final Rect field next to them and call bounds.set(0, 0, width, height) in place of constructing a new one. Since set overwrites all four edges, no stale values carry over from an earlier call. The method works on the main thread, so sharing one instance should be fine. The dx and dy math that follows reads the same bounds, so it stays the same. A test should check that the computed position still matches for consecutive targets of different sizes.